The audio player crashes in two situations. One is when the periodic progress update runs after the player's media player is gone. The other is when starting playback tries to pause another clip whose media player is in a state that can't be paused. Playback and progress updates should keep working without crashing.

The Handler's handleMessage reads mediaPlayer.getCurrentPosition() with no null check. It then updates seekBar and currentTimeView. If the player has been cleared to null while a progress message is still queued, this throws a NullPointerException. I'll return early when mediaPlayer is null rather than try to cancel every pending message at each place that nulls the field. The guard covers any message that arrives late. Also, play() pauses activity.mediaPlayer, the previously active player, before starting its own. That other player may already be released or in a state where pause() throws IllegalStateException.

Checking for a valid state beforehand isn't possible, since MediaPlayer exposes no state query. So I'll wrap the pause in a try/catch for IllegalStateException and ignore it. After that, play() still starts this player and records it on activity.mediaPlayer. I'll pin two behaviours in tests. A queued update after the player is nulled must not crash. Calling play() when the activity's previous player was released must still start the new one.